The BNPL user-info screen no longer builds against the current project APIs. Its calls into analytics, the phone-confirmation dialog in the profile controller and the name-suggestion dialog use argument names and methods those APIs do not offer. The name-pattern check also calls an unclear method on the server regex. Related screens (the bank user-info form, the BNPL base fragment, banners and landing) are being moved onto the same APIs. I want this screen to compile again and behave as it does now. It should send the same continue-click event with its source and check names against the server pattern in full.

When the user taps continue, the fragment checks the fields with isValidInfo. Only if every field passes does it push BNPL_ENTRY_CONTINUE_CLICK with the bnplSource and call updateProfile. The analytics payload goes through trackEvent with an array, but the analytics object now takes its extra data through putData with a map. The other screens changing alongside this one make the same move, whether from pairs, lists or positional arguments. I'll build the map with MKAnalytics.mapOf("source", bnplSource), as the banner and landing code do, so the key and value stay the same.

The name check turns the server pattern into a Regex and calls a method named d on it, which is unclear. Regex.matches is the right call here because it needs the whole input to match, and a name check should work that way. A missing pattern still counts as valid through the trailing true, and an empty name is still caught on its own. The button label also changes from a property assignment to setText with the layout's buttonTxt, as the banner title does. A null label should probably still come out empty.

The two dialogs have new parameter names. showConfirmCode now takes confirmText and phoneConfirmation, and the values stay the formatted confirm_phone_message string and the phone. SuggestUserNameFragment.show now takes showSuggest, firstName, middleName and lastName. The bank form's suggestion dialog now uses showSuggest and firstName/lastName/middleName too. Suggested names are still passed only when the action is SUGGEST_SHOW, and null otherwise. I'm also importing the top-level com.bank.postFabVisibility, as the bank user-info fragment now does. The tab-bar visibility code elsewhere in this file probably needs checking so it uses that import.

A test should confirm that a partial pattern match is rejected and a full match is accepted, and that a null pattern with a non-empty name passes. It should also confirm that a failed check sends no continue event and leaves updateProfile uncalled. When the check passes, the event should carry "source". Finally, the suggestion dialog should get nulls for the names when the action is anything other than SUGGEST_SHOW.